When the hosting activity starts finishing while an image scan is still queued or running, the loading dialog in the image picker fragment never goes away. The dialog should always be dismissed once a scan ends or is skipped. Only the adapter setup should be skipped for a finishing host. Separately, the scan fills the shared images list from a background thread while view creation clears it on the main thread. That list needs to stay consistent.

Right now the background task in startScan returns early when activity is null or finishing, and that return skips the scan and also the message 272 that the handler uses to call onScanFinished. onScanFinished has its own early return for a finishing host, placed before the loadingDialog dismissal, so the dialog can be left up by either path. I want the early return in doInBackground2 to still send message 272. In onScanFinished I want the dismissal to come first, with the finishing check after it guarding only setupAdapter. That way "host is finishing" only means "don't build an adapter", and the dialog lifecycle no longer depends on it. I am keeping the finishing check in both places instead of removing it, because building an adapter for a dying activity is pointless.

The images list is touched from two threads. The worker thread clears it and calls addAll with the scan results, and the view-creation path calls images.clear() before initGridView and startScan. A recreated view can therefore clear the list while an earlier scan is still adding to it. I will guard both the clear-and-add sequence and the clear in view creation with synchronized on images, so a half-filled list is never cleared into a mix. Other places that read images, such as setupAdapter or the adapters, probably also need a look. A test should finish the activity before the queued task runs and check that the dialog is dismissed and no adapter is set. It should also recreate the view during a scan and check that no entries are duplicated.